The race settings screen has four slider cards (auto-close delay for the person card, race details level, simulation speed, sound effects volume), but the Java side that picks a card by its kind has nothing on AppUtils to call. Those cards cannot be shown from there. Each card needs its own title, slider range and readable caption, and must report moved values back.

The race-java block in AppUtils is only a pair of marker comments, so the Java dispatcher that switches over the four settings kinds, 0 to 3, has no target. I'll add one static composable per kind, in the dispatcher's mode order. Each takes a nullable Double, because the Java side passes a boxed value. Each forwards to app.race.settingsCard with a fixed title, a float range and a caption. I'm keeping four separate members rather than one member taking a kind index. Every setting formats its caption differently, and a flat static call per kind is simplest for Java to reach. The card body needs a plain value, so I assert non-null; a null value will throw, and the doc comment says it must be set.

The edge cases are all in the captions. The auto-close slider spans 10 to 70, but its caption shows seconds only for values in 0 to 60 and "Never" above that. Volume reads "Off" at exactly 0. Both numeric captions use "%.1f", which depends on the default locale. The two level cards have static captions. Separately, GroupBinder now calls raceScreen directly instead of AppUtils.bindGroupControls, and its import changes to match. A test should check each kind's title and its caption at the boundaries (60 versus just above it, and 0 volume versus a small value). It should also check that onChange gets the moved value.